The floating panel misbehaves when saved favourites point to apps that have since been uninstalled, or when the saved favourites file is corrupt. Tapping such a favourite, or dropping onto it from a drag, can try to launch a missing app and crash. A corrupt file shows "Failed to load data", but the panel is left without a usable list. Uninstalled favourites should simply do nothing when tapped or dropped on. A corrupt file should show the toast and leave an empty favourites list.

Today SelAppsAdapter's click handler passes the result of getLaunchIntent straight to context.startActivity. The drag listener in InstalledServices does the same on ACTION_DRAG_ENDED whenever check != 1. For a package that is gone, the launch intent is probably null, and startActivity(null) throws. The icon lookup catches NameNotFoundException, but it then calls getApplicationIcon with a null ai, so it likely fails too. In the loader, the catch block shows the toast but never assigns favAppList. After a corrupt read the list is probably still null, and opening the panel would then hit a null list. I'll handle each case where it happens. I'll skip the launch when the intent is null, both in the click handler and in the drag-ended branch. I'll return pm.getDefaultActivityIcon() on NameNotFoundException. In the catch block I'll set favAppList to a new empty ArrayList. I won't prune missing packages from the list at load time: the stored data stays as it is, and the fixes only keep each call from crashing.

The tests should cover three things. First, delete "com.example.atlas" from the shadow package manager, click its row through listadap.getView, and assert no activity is started. Second, delete "com.example.camera", replay DRAG_STARTED and DRAG_ENDED, and assert nothing launches. Third, write junk bytes to appInfo.dat, restart, and check both the toast text and that favourites() is empty once the panel opens.